A user whose identity verification is rejected, for example because the ID number's check digit is wrong, has no way to fix the details and try again. The popup says 审核未通过 and opens the account details, but the only action there is changing the bank card, as though the profile were verified. A rejected profile should instead offer 修改资料, which leads back to the personal account form so the user can correct the data and submit it again. The goal is that a corrected resubmission can then be approved. The test suite should cover this path.

Today the account details screen, ShowAccountInfoFragment, always wires tv_modify_bank_card to startForResult with ModifyBankCardFragment. It does not look at the profile's authenticationStatus. After a rejected verification, the popup's right button therefore opens details whose only action is changing the card. A rejected user cannot get back to CommitPersonalAccountInfoFragment, so the only fix would be starting over in some other way. The test covering this case, anIdNumberWhoseCheckDigitIsWrongIsRejected, only checks that the popup shows 审核未通过 and stops there.

The fragment change is small. When authenticationStatus is 3 (rejected), the button is relabelled 修改资料 and starts a fresh CommitPersonalAccountInfoFragment. Otherwise the existing bank-card flow is kept. I'm reusing the same button rather than adding a second view, so the layout stays as it is. The card change only makes sense for a verified profile anyway.

Most of the work is in the test file. The submit helper currently signs in, builds the AccountInfoActivity, fills the form, picks the bank, clicks commit and waits for the popup, all in one function. To resubmit from an activity that already exists, I split out the form-filling part as an extension, AccountInfoActivity.submitForm(idCard). submit keeps its signature by signing in, building the activity and calling that extension. In the same way, the approved test's inline loop waits for a nextStartedActivity carrying the "accountNature" extra. I move that into a details() extension so both tests can fetch the details intent. Each test waits for the profile to be fetched again before the intent appears, so the helper keeps the `until` polling rather than reading nextStartedActivity once.

The rejected test then becomes a full round trip. It submits the bad ID 110101199003077775 and asserts 审核未通过. It clicks the popup's right button and takes the details intent. It builds a new AccountInfoActivity from that intent and checks that tv_modify_bank_card reads 修改资料. Finally it clicks the button, submits the valid 110101199003077774 on that same activity and asserts 审核通过.

There are some details to watch. popup() reads the application's latestPopupWindow, and submitForm waits until that popup is showing. After the second submit, popup() should therefore see the new popup, though it's worth confirming that the first popup isn't still reported as the latest. submitForm looks up CommitPersonalAccountInfoFragment with findFragment on the activity. After start() pushes that fragment on the details activity, the lookup has to find it, and its view has to exist by the time the EditTexts are filled; I need to make sure of that. I don't re-sign-in for the second activity, since the session from the first submit should still hold. The approved test stays equivalent; it just reads the intent through the helper.